Argument null checks and equality comparisons are spread over several look-alike helpers: ArgChecks in some classes, Checks in others, and short-named methods like Intrinsics.e/a or hf.l_2.e/a elsewhere. Each takes the parameter name first and the value second. A reader can't tell at a glance whether these behave like the standard Kotlin runtime checks, and the mixed styles make the FX state mapping and other UI code harder to follow. The code should use the standard Kotlin intrinsics everywhere, in their normal argument order, with the same names reported on failure and the same mapping results.

Today buildFxUiState in FxUiStateMapper opens by calling ArgChecks.requireParam with the names "intermediateFxData" and "beginnerFxData" and the two FxData values, name first. It then builds a display for each panel with its own title resource and looks through the list for a VariousBalanceAnnouncement with isDisplay set whose key equals "fx", using ArgChecks.areEqual. buildDisplayData compares the incoming FxData against each singleton state (NoFxData, LoadingFxData, ErrorFxData, EmptyFxData, HiddenFxData, EmptyQuery) with the same helper. It throws IllegalConfigException when the value is not UnavailableFxData either. The logic is fine. The problem is only the vocabulary: the same two operations go by different names across classes.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop the app.lang.ArgChecks import here. I'm not adding a new project-level wrapper. A wrapper would just bring back the problem, another name to learn, and the sibling classes already mix ArgChecks, Checks, an Intrinsics with one-letter methods, and hf.l_2, whose names are unclear. The standard runtime class is the one name every Kotlin-aware reader already knows, so every file points at the same thing.

The main hazard is argument order. The old helpers take (name, value). checkNotNullParameter takes (value, name). Swapping them carelessly would compile where the value is itself a String, such as label and value in LabeledValueText, since checkNotNullParameter takes an Object and a String in Java. But it would report a null for the wrong thing, or pass the literal string as the checked value so the check never fires. I have to flip every call and keep each name string exactly: "intermediateFxData", "beginnerFxData", and in the other classes "key", "context", "pointerEvent", "<this>", "ifTrue", "onClick", "onEvent", "label", "value", "accountInfo". areEqual keeps its (a, b) order. It is null-tolerant, and that matters for the announcement key and for comparisons against rememberedValue in the compose code. I assume the old areEqual helpers had the same null-safe equals semantics. That needs a quick look at their bodies before I delete any usages. Likewise, I should confirm whether requireParam threw the same exception type as checkNotNullParameter, which probably throws NullPointerException with the parameter name. A caller catching a specific type would notice the difference.

The change goes beyond this file. The same substitution is needed in CoroutineContexts, VariousBalanceAndLoanData, LongPressGestureNode, DialogRenderer, ModifierExtKt, LabeledValueText and whatever else uses these helpers. After that, the old helper classes can probably go once nothing references them. I'll search for remaining imports of app.lang.ArgChecks and internal.Checks, and for calls through hf.l_2, to be sure.

Behavior in buildDisplayData must stay branch-for-branch identical. NoFxData keeps its own title string, and LoadingFxData keeps its own. The error, empty, hidden, query and unavailable states share stringRes. Any unlisted FxData still reaches the IllegalConfigException. VisibleFxData is handled before the equality checks and is untouched, apart from parsing signs.

Tests should check that passing null for either FxData fails and names the right parameter. A swapped argument pair would break exactly that. They should check that each singleton FxData maps to its matching display type and title, and that an unknown FxData subtype throws IllegalConfigException. They should also check that the banner is picked only for a displayed announcement keyed "fx", and is null when none matches. For the context helpers, getElement and minusKey should still behave as before for the element's own key versus a different key.